On the bookshelf grid, a book with no download record can show a stale progress ring, action buttons or "done" badge left over from whatever book the recycled cell showed before. Cells for books without a download queue should show no download status.

The status-setup routine in BookShelfGridAdapter2 looks up the book's DownloadQueue through queueStore.getDownloadQueueByBookId. When that returns null it returns early and touches nothing. The comment even says the status views are left as they are. Because grid cells are recycled, rlProgress, the RoundProgressBar area, the buttons and the img_bookshelf_done image keep whatever the previous book set. So a book that was never downloaded can look mid-download or finished.

The fix is to reset those views in the null branch before returning. I hide rlProgress, call hideAllButtons(container), and set img_bookshelf_done to a transparent drawable. I could instead reset every view at the top for all books, but the non-null path probably sets each view explicitly anyway, so clearing only in the early return is the smaller change.

I still need to check that hideAllButtons covers every status button the other branches show. I should also check whether the non-null path ever leaves rlProgress hidden where it ought to show it.

A test should bind a cell to a book with a queue and then rebind it to a book without one. It should assert that the progress area is gone, the buttons are hidden and no done badge shows.